The preferences API makes callers use numbered method names like putString4, putLong2 and remove2, and declare the store name through a getter override. These names are confusing and easy to misuse. Callers should use plain put/remove names and a store-name property instead. Tokens and config already saved on devices must stay readable.

Right now CallaLiaDataStorePreferences overrides getStoreName() to return "my_sp". Its idToken and refreshToken setters call putString4, and the idTokenExpireIn setter calls putLong2. MMKVPreferences is probably being reshaped so the store name becomes an overridable storeName property and the writers become plain putString, putLong and remove. I am updating every caller to the plain names rather than keeping the numbered ones as aliases, so only one spelling remains. That includes this class, ConfigManager's putString on DataStorePreferences, and LXGrayConfigManager's remove and putString on AccountDataStorePreferences. I still need to check the other subclasses and callers.

The class's own comment warns that renaming the store or any key makes earlier values unreadable. So storeName must still return "my_sp", and the key constants stay as they are. putString has to accept the nullable String? that these setters pass in. The getters are unchanged, so an unset expiry still reads -1 and an unset token reads "". A test should write idToken, refreshToken and idTokenExpireIn and read them back. It should also confirm that values stored under "my_sp" with the existing keys are still returned, and that a fresh store reports -1 for the expiry.